The shared error-dialog helper on Frame is misspelled as handelException, and the menu constructors take a parameter misspelled lable. The names should be spelled correctly as handleException and label, so the code reads cleanly and callers can find the helper by its proper name.

Today Frame.handelException prints the exception's stack trace into a ByteArrayOutputStream and shows it in a JOptionPane. Its callers use the misspelled name: SettingMenu's three toggle listeners (axis, box, labels), ToolsMenu, FileMenu, ViewMenu, and Frame's own node-construction fallback. The menu constructors also take a String named lable and pass it to super. Neither name changes behaviour, but both are typos in widely used code. I rename the static method to handleException and update every call site in the same step, because a plain rename with no alias breaks compilation at any caller I miss. I do not keep a deprecated alias, since nothing outside the project is likely to call this helper.

I also fix the comments in FileMenu and ViewMenu that mention the old name. The lable to label rename is local to each constructor and needs no other edits. No test is really needed. A clean compile, plus a search that finds no remaining handelException, is what confirms the rename.